On MainAppViewModel, the store that holds the user's hidden apps is exposed as `dispatcherContext`. The name says nothing about what the field holds, so the tests and every call site that reads or edits hidden apps are hard to follow. It should be named for what it holds.

The field on MainAppViewModel is a `Holder` built from the application. It is what `getHiddenApps()` is called on, and a comment already describes it as the hidden-apps store. Its name, `dispatcherContext`, is misleading, especially next to `favoritesStore`, which is a `Dispatcher`. I am renaming it to `hiddenAppsStore` to match its sibling and the existing comments. I am not going for a broader refactor of `Holder` itself. This is a pure rename, and the same object is still passed into both `AppListStore` instances, so behaviour does not change.

Because it is a public `@JvmField`, every reader has to follow: LauncherViewModel's drawerApps and its KDoc, the settings screens, SearchQueryHandler, AppListUpdater, AppActionHandler, AppActions, HiddenAppsAction, and the tests. In SettingsTest, the assertions that unhiding Maps removes "org.example.maps", and that hiding it adds it, keep checking store contents through the renamed field. AppMenuTest's empty-store check does the same.